The audio recording dialog fragment carries leftover clutter that makes it harder to read and that lint or the IDE flags. There is a redundant cast of the activity to Context when the media metadata retriever's data source is set, and with it an import that only that cast needs. Some local names are cryptic or misleadingly prefixed as if they were members. I want it tidied to match the cleanup going on across the other fragments, with no change in behaviour.

In RecordAudioFragment, when the recorded file exists, the code calls mMetadataRetriever.setDataSource with requireActivity() cast to Context. An activity already is a Context, so the cast does nothing and the IDE flags it. The android.content.Context import seems to be there only for that cast, so it goes too. I still need to check that nothing else in the file refers to Context by name, or it will stop compiling. Passing requireActivity() directly picks the same overload and returns the same duration, so playback and duration handling are unaffected.

The other two points are naming. The chronometer tick lambda calls its parameter cArg, which says nothing; I'll call it chronometer, since it is the Chronometer whose base I read. In the permission-rationale branch, the local AlertDialog builder is named mDialogBuilder. The m prefix in this class marks members (mChronometerDuration, mMetadataRetriever), so a local with that prefix misleads. It becomes dialogBuilder. The title, message and OK button translations stay as they are.

This matches the renames and cast cleanups being made in the puzzle, cards and who-is-missing screens, so I'm keeping it local and mechanical rather than restructuring anything. No test should see a difference. The useful checks are that the file compiles without the import, and that recording, duration display and the permission dialog still behave as before.